When the phone is rotated while a live room's goods list dialog is open, the room is rebuilt, and the goods dialog should come back showing its list. Today restoring that dialog fails, so rotating with the goods list open is broken.

KeyMapDailogLiveCar keeps a no-argument constructor so the framework can recreate it after rotation. Only the two-argument constructor sets mContext and directid, though. When the dialog is created, the window size is read from mContext's display metrics. On a recreated instance mContext is null, so that lookup fails. The room is rebuilt, but the goods dialog cannot come back.

The smallest fix is to fall back to the host activity, via getActivity(), when mContext is null, and to do it before the metrics are read. The activity is probably attached by the time the dialog is built, so its resources should give the same screen metrics. I also have to update the comments that say a context must come through the two-argument constructor. directid is still unset after recreation, and I don't address that here. Whatever reads it probably still needs a look.

The test should open the goods list in room "101" and recreate the activity. It should then check three things: a new LiveInfoActivity is current, the dialog is showing, and rv_list is present.